The Bluetooth adapter state receiver's fields have misleading names. The monitor reference reads like HUD state, though it only gates whether state-change events get posted. The boolean says "enabled", though it appears to track registration. Clearer names would help maintainers reason about registration and event delivery correctly.

Right now `BluetoothStateReceiver` keeps a static `instance`, a `BluetoothAdapterStateMonitor hudState` and a `boolean enabled`. In `onReceive` the monitor is only checked for null. When it is set, the receiver tags the log "SHOEI", writes the state transition and posts a `BluetoothAdapterStateEvent` carrying the previous and new `EXTRA_STATE` values. "hudState" suggests the field holds HUD state, but it really marks whether someone wants these callbacks. "enabled" probably records whether the receiver has been registered with a context. I'm renaming them to `callback` and `registered` so the intent is obvious, and the null check changes with the first one.

This is purely a rename, so behaviour must not change. Both fields are public, so every external assignment and read has to move to the new names. That probably means the state monitor that sets itself and registers or unregisters the receiver, and those call sites still need a look. Existing tests can show that events are still posted only when the monitor is non-null.